The data-request API uses a jumble of names for the same kinds of operation (load, get, query, request, fetch-all). Callers are hard to read and easy to misuse. The methods and related helpers should follow one consistent naming scheme, with every caller updated and behaviour unchanged.

In this module, when the special-offer self-open condition isn't yet met, the code hands a PendingCountChecker to DataRequests through loadCount. Separately, it schedules a "OFFER_LAST_CHANCE" Reminder with a LastChanceOfferPendingIntentFactory, but only when hideDateTimeAt is later than now. The DataRequests methods are being renamed together: requestCount becomes loadCount, and loadAll, getAllEntities and loadByType become loadEntities. So this file's current loadCount call names the wrong operation under the new scheme. It probably needs to become register, since PendingCountChecker looks like a listener for pending counts rather than a one-off count load. I'll also rename the intent factory to LastChanceIntentSource to match.

The risk is a name clash. Both the old and the new loadCount take a callback, so a missed caller could quietly compile against the other meaning. I need to check every DataRequests caller and implementation together, including ones not yet looked at. Tests should confirm that the checker is still registered only when the condition is false, and that the reminder is still created only when the hide time is in the future.